The chip list in the admin screens names its values as "sections", and the icon-with-label content names the same value "imageUrl", even though the value is an icon class string from AdminScreensKt.iconClasses that is only ever passed to iconResForClass and never loaded as a URL. These misleading names make the code hard to follow and invite bugs, such as someone treating the value as a URL or a section label. Rename things so that every name says what the value really is. Behaviour must not change.

In ItemListContent, each item in `items` is an integer index. The code reads it into `sectionIndex`, looks it up in AdminScreensKt.iconClasses into `section`, and checks selection with h4.k_2.a against `owner`. The same string keys the remembered click lambda, a DispatchAction2 carrying onSelect and the string. It also goes into ImageLabelContent together with the index. ImageLabelContent stores that string in a field named `imageUrl` and passes it straight to MarketScreensKt.iconResForClass. Its own doc comment already has to warn that the field is never loaded as a URL. So the naming is wrong in two places: "section" in the list and "imageUrl" in the label content.

I'm going to rename in place: `sectionIndex` becomes `iconIndex`, `section` becomes `iconClass`, and ImageLabelContent's field and constructor parameter become `iconClass`. I'll also rewrite the comments and the doc comment so they describe icon classes rather than sections or URLs. I'm not touching the composer calls, the W/q group keys, the remember logic, or the flags passed to g0.b1_2.c. The same index still picks the label from categoryLabels, and the icon size of 18 and label text size of 9 stay as they are.

Because the field is public, anything else that reads `ImageLabelContent.imageUrl` has to be updated too. I need to search the project for other uses. The out-of-range behaviour stays as before: an index outside iconClasses still throws from `get`. A test should check that a chip still shows the icon for iconClasses[i] and the label categoryLabels[i]. It should also check that clicking reports the same icon class string to onSelect as before, and that selection still follows `owner`.